The message list activity no longer builds against the HTTP request library the project now uses. Its request chains for loading the inbox and deleting letters, and its cancellation of pending requests when resources are released, call methods that the library no longer exposes. The screen should compile again and behave as before. It should still load paged messages, delete selected letters, send the same request parameters, and cancel its own in-flight requests when it is torn down. Other screens are being brought in line with the same library at the same time.

Today the activity builds each request from RequestFactory.userRequest with a fluent chain. It sets the activity as a tag, adds parameters such as userId, currentPage, pageSize, msgReceiveIds and operationCode, and then executes with a StringResultCallback whose handleSuccess parses the result. In releaseResources it calls OkHttpUtils.getInstance().cancelTag(this). The library version in the build exposes the same operations under other names. The singleton accessor is j(). Tagging, adding a parameter pair and executing with a callback are all overloads of a single method, a(...), and cancel-by-tag is j().a(Object). The old names no longer resolve, so the activity fails to build.

I'll rename each call in place and keep the arguments and the order of the chain as they are. A thin wrapper in RequestFactory would hide the unclear names. But the fragments and the exchange mall screen are being converted call by call in the same way, and one style across the codebase is easier to follow. The callback overrides already use handleSuccess here, so the StringResultCallback subclasses stay as they are.

The risk is overload resolution. The tag call passes the activity as an Object, each parameter call passes two Strings, and the execute call passes a callback. Each should bind to the intended a(...), but I still need to check that the library has no other overload, for example one taking a single String, that could capture one of these calls. The parameter values stay the same, including the literal "1,2" and operationCode "2" on the first delete call, so the server sees identical requests. To test, I'll build the project and open the inbox to confirm that paging loads. Then I'll delete a message and confirm that msgReceiveIds is sent. Finally I'll leave the screen while a request is pending and confirm that it is cancelled, which shows the tag and the cancel call still match.